The walking enemy's hull vertices are built with an unclear vector type, b.b.a.a.a_2. The related platform and enemy classes now use libGDX's standard 2D vector. This class should do the same, so the entity code reads consistently and stays maintainable, with the same body shape.

In WalkingEnemy, the collision outline is built as an array of five b.b.a.a.a_2 points. The corners are derived from rt, bt, tp and lf: two bottom corners, two side points at height 0, and an apex at (0, tp). The array goes to a.b.k.v.a together with the world, BodyType.StaticBody and the fixtureDef. The type name says nothing about what it is, and the sibling entities (PatrolEnemy, SpikeEnemy, ChasingEnemyBase, MovingPlatform and others) are moving to com.badlogic.gdx.math.Vector2 at the same time. I want WalkingEnemy to match them.

The fix is to import Vector2 and build the same five points with it, keeping the coordinates and their order exactly as they are. That order is the winding the body builder expects. This only works if a.b.k.v.a accepts Vector2[]. The other classes pass it the same kind of array, so that is probably true, but I still need to check its signature. The c.a.d.a.a.b_2 shape line stays as it is. A test should confirm the static body gets the same five vertices in the same order as before.